The response parsing in AddonListActivity uses the local names `object` (which needs backticks because it is a Kotlin keyword) and `object1`. These are hard to read. Rename them to clear names that say what they hold, and keep the parsing behaviour exactly as it is.

The Volley listener in AddonListActivity parses the response into a JSONObject held in a backticked `object`. It reads the "MawZiMod" array from that object. For each index it takes an element named `object1` and builds an AppItem from ModId, MyNama, FileHer and ModView. Each item is appended to getAddonList(). The backticks on `object` are only there because it is a keyword, and `object1` does not need them. Neither name says whether it holds the whole response or one row. I'll call the parsed response `json` and each array element `entry`. That matches the `entry` naming used in AdConfig's loop over "GetMore", so the two parsers read alike.

This is a rename and nothing else. The keys, the loop bounds, the append into the list created in onCreate, and the partial-result behaviour on JSONException all stay as they are. No test needs to change. The existing comment about entries and exceptions still holds. I only need to make sure no other use of the old names remains in this method.